Our network callbacks and logging helpers are spread over several differently named classes in different packages, such as JsonCallback and DebugLog under com.sylarix.module.network, and JsonCallback and Logger under module.common. Every screen picks whichever one it likes. We want all request handlers, including the one that adds a customer group, to use a single shared callback base and a single log helper. Behaviour should stay the same, so the code is easier to follow and maintain.

AddGroupResponseHandler currently extends com.sylarix.module.network.JsonCallback and writes its log lines through DebugLog.log with BaseActivity.TAG. Its behaviour stays as it is: on success it parses a ResultResponse and sends a broadcast. On a Volley failure it re-enables activity.titleRightButton, toasts "添加失败" and logs the error message. The only issue is that it depends on a callback class and log helper that the rest of the app is moving away from. The handler should extend the consolidated com.sylarix.module.http.HttpCallback and log through com.sylarix.module.common.LogUtil, the same as the sibling callbacks like GroupNameCheckCallback.

HttpCallback still has a (Context) constructor, and onSuccess(JSONObject) is still overridable. The base onSuccess does its own HttpResult dispatch, but this handler overrides it fully, so that dispatch does not apply here. The failure override needs a look. HttpCallback's failure hook is onFailure(VolleyError), and its onErrorResponse is final. If the handler's failure method has a different name, it would no longer be called, and the button would stay disabled. Its signature needs checking against HttpCallback, and the same goes for whether LogUtil.log exists with a (tag, message) form. A test should confirm two things. A failed request must re-enable the save button and show the toast. A successful request must still produce the broadcast.